The markdown block helpers hard-code their pattern and delimiter literals: bullets, numbered items, headings, table separators and the table cell delimiter in `splitRow`. The same is done in the inline renderer. These literals are to be cleared to empty values, and the block and inline code is to keep building on the result.

Today `MarkdownBlocks` holds four non-empty patterns. `bulletPattern` takes up to three leading spaces and a `-`, `*` or `+` marker. `numberedPattern` captures digits followed by `.` or `)`. `headingPattern` captures one to six `#`. `tableSeparatorPattern` matches pipe and dash rows. `splitRow` trims a row, strips one leading and one trailing `|`, splits the rest on `'|'` through `R3.o_2.n1`, and trims each cell. I am changing each of these patterns to `new Regex("")` and passing an empty char array to the split. The sibling `Markdown` file gets the same treatment: `inlinePattern`, the line split, the trailing-punctuation set and the `shortenUrl` literals. I am doing the literals together so the block and inline helpers stay consistent.

After this, meaning depends on how callers use the patterns. An empty pattern matches the empty string anywhere, so a full match only succeeds on empty input, and a find succeeds on every line. It also has no capture groups, so any caller that reads a group probably needs a look. What `R3.o_2.n1` does with no delimiters is unclear; it likely returns the whole string as one piece. A test should pin down what `splitRow` returns for a simple piped row. It should also record which lines the bullet, numbered and heading checks accept, so the resulting rendering is explicit rather than accidental.